SlideImagesAdapter extends a support-library adapter class named `af` and overrides unclear methods `a(int)` and `b()`. Nobody can tell what it is or does. It should extend the standard FragmentPagerAdapter and use its getItem and getCount names, like the project's other pager adapters.

Right now SlideImagesAdapter extends `android.support.v4.app.af`. It overrides `a(int)` to return the fragment at that index from its LinkedList, and `b()` to return the list size. From the class comment, those are plainly the page lookup and page count of a fragment pager adapter, but the single-letter names hide that. They also won't line up with the support library's real FragmentPagerAdapter API, which probably means the overrides don't compile against it.

The other pager adapters are moving to FragmentPagerAdapter with getItem and getCount in the same pass. So I'll point the import and superclass at FragmentPagerAdapter, rename `a` to getItem and `b` to getCount, and keep each body as it is. The constructor already takes a FragmentManager, so it needs no change. Any callers of `a` or `b` elsewhere still need a look. A test should check that getCount equals the number of fragments added and that getItem returns them in the order they were added.